The checkup rating screen no longer behaves the way its test drives it. The screen now reacts to a score the person actually gives on the stars, and Complete asks for confirmation before anything is saved. The existing test still sets the rating straight on the bar and clicks Complete directly, so it either stops reaching the save or stops reflecting what a person does. I want the test to rate the way a user would: touch a star, check that Clear empties the stars, then finish through Complete and its confirmation. Both the saved rating and the refused second rating should still be covered.

Today the survey part of the test waits for three opinions to load and lays the list out. It then assigns 4f to the RatingBar's rating and calls performClick on the first opinion's clRoot. Finally it calls performClick on btnComplete and waits for the next activity, which carries orderKey O5004. The refusal case does the same with 2f, without picking an opinion, and expects the app's error toast. None of this goes through touch dispatch, and none of it answers a dialog.

The activity is changing under it. The bar's listener becomes a RatingBarChangeListener, which from its new comment probably passes on only scores the user gives, so a programmatic assignment likely no longer reaches the view model. Complete becomes a greyed-out state set through isEnable rather than isEnabled. A tap on it while invalid shows a toast, and a valid tap asks first through a dialog. A direct performClick on btnComplete would therefore open a dialog at best, and the save would never happen.

So I'll drive the screen with real taps. A tapStar helper finds the bar's drawing rect in decor-view coordinates and dispatches ACTION_DOWN and ACTION_UP through the decor view. It aims at the centre of star n, taking five equal slots so the centre sits at (2n−1)/10 of the width, and then idles the main looper. I prefer this to calling the listener or setting fromUser by hand, because the point is to prove a finger on the fourth star yields 4. For the Clear and Complete labels I reuse ApiClientServer.tapWord on their TextViews, and ApiClientServer.shownRows for the first opinion row. Those helpers probably take care of layout, which is why the explicit layOut call can go. A rate helper bundles the whole flow: pick the first opinion, tap the stars, tap Complete's tvButton, then find the single CommonDialogFragment and tap its tvRightButton.

There are edge cases. Touches only land if the bar has height, and with wrap_content and no progress drawable it measures 0 px. AdocRatingBar is gaining an onMeasure that makes it at least as tall as its icons plus padding. Without that, tapStar would hit nothing. The dialog needs a moment before its window accepts a tap, so I idle for 100 ms before tapping yes. Clear must bring the stars back to exactly 0, which also tests that a tap on Clear's label reaches the button. The refusal path also has to go through the dialog now, otherwise the save is never attempted and the toast would come from somewhere else. The opinion is picked before the stars, so Complete is valid when tapped.

The class comment should say what the survey now does: a touch on a star gives the score, Clear empties the stars, and Complete asks first. The later assertions about the order's screen and the doctor-consultation button stay as they are.

The test should pin several things. A tap on the fourth star gives 4f, and Clear then gives 0f. A full rate with four stars still starts the next activity with orderKey O5004. A second rate with two stars on the same order, confirmed through the dialog, still ends in the error toast. Together these cover the listener, the button states and the confirmation as a person meets them.